The KbGet history fragment refers to its status view as `statusview`, but the view's ID is being renamed across the screens so the binding field becomes `statusView`. The fragment must follow that rename, or it will no longer compile against its binding. Its loading, error and retry behaviour should stay the same.

KbGetHistoryFragment uses `binding.statusview` in three places. In initView it applies the grey background config. In the error path it shows the error page only when the adapter has no rows, with a retry that goes back to loading. In showLoadingUi it shows loading only over an empty list. The sibling KbConsumerHistoryFragment and the new screens such as HotVideoListFragment use `binding.statusView`, which suggests the layout ID is probably becoming `statusView`. Once that happens, the generated binding field changes and the old references stop resolving.

I will rename the three references and leave the empty-list guards and the retry flow untouched. The consumer fragment also gains a `companion object` with `defaultIndex = 0`, so I will add the same companion here to keep the two fragments aligned. I still need to check the fragment_kbget… layout to confirm that it carries the new ID. A compile of the binding is the main check. A test should pin down that loading and error appear only while the list is empty.